The movies page fragment is littered with calls like Objects.toString(view) and Objects.toString(event) whose results are thrown away. They do nothing: they sit in the sort handler, the DPAD_UP branch, the grid's item-selected and key listeners, and just before the movie request is built. They make the listener code harder to read and suggest side effects that do not exist. Please clean them out without changing behaviour, so the key handling and loading code says only what it actually does.

In MoviesPageFragment, several places call Objects.toString on a field or argument and drop the result: on filterState.orders after the updated_at sort is set up, on firstRowRoot and filterButton at the top of the KEYCODE_DPAD_UP case, on view in onItemSelected, on view and event at the start of onKey, and on val just before loadingBar is made visible. Objects.toString on a reference is null-tolerant, so it never throws even when the argument is null. Its only other possible effect is running an object's toString, and that result is never kept or used. These are dead expressions.

I'll delete each call outright rather than turn it into a log statement or a real null check. Nothing reads the results, and a null check would change control flow where the current code has none. The event.getAction() check in onKey stays as it is, and so does the fragment null check that guards it. With every use gone, the java.util.Objects import is unused and should go too. Before I drop it, I need to confirm nothing else in the file still refers to Objects.

The same kind of leftover turns up in sibling classes: a bare query.length(), a bare movies.size(), stray getSelectedItemPosition() calls, an unused Boolean cast, an unused msg.what local, and bare v.getId() and event.getAction() calls. Those get the same treatment so the cleanup is consistent. A test should pin down that behaviour is unchanged. DPAD_UP from position 0 still moves focus to the filter button. Selection events are still ignored while gridContainer is not focusable. The updated_at sort still sets pageSize to 20 with descending order.